ViewUtils exposes the same operation under several names: dimension-to-pixel conversion is reached through getDimension, getDimenPx, getDimensionPx and getDimenPixels, and putting a screen's root view up goes through attach or addToScreen depending on the caller. This makes screens like the New Year banner hard to read and maintain. Callers should use one consistent set of helper names across the project.

In the banner's init, the prize list gets an EdgeOffsetDecoration sized with ViewUtils.getDimension(R.dimen._5sdp), and the root view is put up with ViewUtils.attach. Other screens do the same work through getDimenPx, getDimensionPx, getDimenPixels or addToScreen. The helper surface is being reduced to dimenToPx for conversion and show and detach for putting views up and taking them down, and AlabugaSelectPrizeScreen already calls show. So in this file I switch to dimenToPx and show. The YouTube preview setup also changes: the custom player UI has to come from playerUi.rootView, not playerUi.view. That follows the DefaultPlayerUiController field name, which I still need to check. I am keeping every call in place rather than wrapping the old names in adapters, so no duplicate aliases stay behind.

Behaviour should not change. The _5sdp offset stays the same, the null check before previewYouTubePlayer.pause() stays, and show has to do whatever attach did. I still need to confirm that show really is the same operation as attach and addToScreen, and that dimenToPx returns the same int as all the old getters. A build compiles only once every caller is moved, so the other fragments and screens change along with this one. A quick UI check should confirm the spacing and that the banner appears with its video preview working.